When someone edits one of their own videos from My Video Channel, the edit form does not reliably show the age limit the video was saved with. If they change the limit, save, and later reopen the form, the choice they made is not what the form shows. Saving again without touching anything then risks quietly replacing the limit they chose. The edit form should open with the video's saved age limit already selected, and saving it unchanged should keep that limit. This matters because an age limit that resets on its own is a content-rating mistake the owner never made.

The edit form is reached from the channel list: tapping the edit icon on a row opens EditVideoFragment in the home frame, and the title field is filled from the video. The title clearly round-trips, but the age radio group apparently does not. My guess is the form builds its initial state from the video's fields and either skips the age-limit value or compares it against a form the radios don't match, so it falls back to a default button. Then Submit reads whatever button is checked and moves on to the description step, carrying that default forward. I still need to look at how the video's age value is stored and how it maps to age17 and its siblings before deciding where the mapping goes wrong.

The fix belongs where the form is populated, not in the submit path. Forcing submit to keep the old value when nothing was touched would hide the wrong display and still confuse the user. Making the form check the radio that matches the stored value fixes both at once. Unknown or empty values should probably leave the form's current default alone rather than crash. If the saved value comes back from the server in a different form than the one the form sends, that conversion has to be made consistent too.

The test should repeat the job twice on the same video, "Harbour walk", signed in as the demo user. On the first pass it picks age17, checks that it is selected, submits, and waits for the child DescriptionFragment. On the second pass it touches nothing, and age17 must already be checked when the form opens. Submitting must still reach the description step. This pins down the display, and that the untouched save still reaches the description step.